The two scan screens (the regular scan and the color-card scan) each carry their own copy of the "close this page" logic. That logic clears pending handler work, also closes the BvActivity page when the scan was opened from it, and finishes the scan page. The copies already differ slightly. The wanted outcome is one shared close behaviour, so both screens stay consistent when it changes.

In ScanActivity and ScanColorCardActivity, refreshPage does the same three steps. First it calls handler.removeCallbacksAndMessages(null). Then, if bvActivityFlag equals 1 and BvActivity.currentActivity is non-null, it casts that activity to BvActivity and finishes it, so the user does not land back on it. Finally it calls finish(). The only difference between the two copies is an explanatory comment that exists in ScanActivity and is missing in the color-card version. Both classes extend ScanBaseActivity, so that is the natural place for one protected method. ScanColorCardActivity then no longer needs its BvActivity import, and the base class gains that import plus android.os.Handler. ScanActivity may still use BvActivity elsewhere, which I need to check before touching its imports.

I pass handler and bvActivityFlag in as parameters instead of moving those fields into the base class. Each subclass declares its own, probably, and hoisting them would be a wider change. The null check on currentActivity and the flag check must keep exactly the same logic, and I should keep the non-null requirement on the handler in mind. A test should confirm three things. With the flag set to 1 and a live BvActivity, both pages close. With any other flag, only the scan page closes. Pending handler callbacks are gone after the call.